The event-reporting helpers contain noise that makes them harder to read: a redundant cast when building Kochava event payloads, and misleading or misspelled local names elsewhere. Tidy this up without changing which events are sent or what fields they carry.

Both `pageShow` overloads in `KOCHAVAEventUtils` that take a `MutableMap<String, String>` build the payload with `JSONObject(map as Map<*, *>)`. A comment claims the cast is what selects JSONObject's Map constructor. A `MutableMap` already is a `Map`, and the other overloads I expect JSONObject to have take a String or a tokener, not a map. So the call should resolve to the Map constructor without the cast. I will drop the cast and keep only the useful part of the comment: each entry becomes one string field. Before committing, I will compile to confirm the overload still resolves to the Map constructor.

This is part of a wider readability pass, so the sibling files get matching renames. In `VolcanoUtils`, `string`/`temp` become `key`/`map`. In `AppUtils`, `phone` becomes `cursor`, `marKetStoreUrl` becomes `marketStoreUrl`, and `packagerManager` becomes `packageManager`. None of these renames should change behavior. A test should check that `pageShow` with a given map still sends an event carrying exactly those key/value pairs as string fields.